The topic edit dialog has two problems. When the keyboard appears, the dialog is not resized, so the input can end up hidden behind it. And if the dialog closes any way other than its normal dismiss path, for example with the back button or when the system tears it down, the chat room panel stays disabled. Both should behave correctly however the dialog ends.

In the window setup, setSoftInputMode is called several times in a row. Each call replaces the whole soft input mode, so the last call, which sets only SOFT_INPUT_STATE_ALWAYS_VISIBLE, wins and SOFT_INPUT_ADJUST_RESIZE is dropped. The adjust flag and the state flag belong to separate groups and can be combined, so I'll pass both ORed together in that final call. The earlier calls become redundant, but I'll leave them in place for now. A test, or a manual check, should confirm that the dialog resizes and the keyboard still shows on open.

For the panel, onActivityCreated disables ChatRoomPanelManager, and its comment says only dismissAndRelease turns it back on. Any teardown that skips that method leaves the panel disabled. I'll also call setPanelEnabled(true) in onDestroy, next to where the recyclerView adapter is cleared, and update the comment to match. When dismissAndRelease runs first, the panel gets enabled twice, which is probably harmless, but I should check that setPanelEnabled has no side effects when repeated. A test should dismiss the dialog with back and check that the panel is enabled afterwards.